The private helper in LazyDecryptInputStream that checks the signature on a signed stream is named with a misspelling ("verfiy"). This makes the code harder to read and search. It should be correctly spelled as "verify", and its behaviour should stay unchanged.

LazyDecryptInputStream has a private method spelled verfiy that wraps the incoming stream in a CMSSignedDataParser and hands back the verified content as resultStream. Two places call it. One is the constructor that takes only a signed stream and a buffer size. The other is the decrypting constructor, when withVerify is true. The misspelling is only cosmetic, but anyone grepping for "verify" misses it. Because the method is private, renaming it does not touch the public API. The only callers I need to update are those two constructor sites, and the compiler will catch any I overlook.

Since the method is private, I see no point in keeping a deprecated alias. The rename stays purely mechanical: the body, the exception handling and the assignment to cdp all stay as they are. Other files in the project probably carry the same typo and should get the same fix, which I still need to check. No new test is needed. The existing tests for signed-only and decrypt-with-verify streams should still pass, and that confirms nothing changed in behaviour.